The loan list adapter no longer fits the code around it. Callers now hand it lists of loan items that never contain null entries, but the adapter still declares lists that allow null items, so those lists cannot be passed in. The shape and navigation helpers it uses are now plain functions that take the view or context as an argument, so calling them on the receiver no longer works. The adapter should accept the lists callers actually have and call these helpers in their current form, with no change to what users see.

Today LoanAdapter stores and accepts MutableList<CommonList?>? in mList, setList and addList. Kotlin's MutableList is invariant, so a MutableList<CommonList> from a caller cannot be passed where MutableList<CommonList?> is expected. The nullable element type also adds nothing: a null item would have no id to pass to navigation. The clean fix is to declare the element type as non-null CommonList and keep the outer list nullable. That matters because the adapter's own comment promises one placeholder row when the list is null or empty, so setList(null) has to keep working. addList already skips a null or empty argument and appends starting at the old size, and that stays as it is.

The click handler calls view.context.gotoLoan(it.id, isLoan), and the bind code calls ivDetail.configOvalShape("#FEE133") and tvFlag.configRectangleShape("#19FF0000", 2f). These helpers are now ordinary functions, probably so the Java adapters can use them too. I'll pass the context or view as the first argument and keep the colours, the radius and the isLoan flag unchanged. LoanDialogAdapter needs the same change for configOvalShape. Its list can become a read-only List<TodayProduct>, since it only reads from it. Any other callers of these helpers probably need the same rewrite, and that is worth checking.

A test should pin down a few things. setList(null) and setList(empty) each give one placeholder row of the EMPTY type. addList inserts at the previous size. A click passes the item's id and the current isLoan value to gotoLoan. The detail icon and flag still get their shapes on every bind.